The recharge load coroutine does not compile as ordinary Java. Its constructor assigns fields before calling super(2, continuation), which javac rejects. It also implements the raw Function2 type, and it types the connectivity-wrapped recharge flow with an unclear local type instead of kotlinx.coroutines.flow.Flow. The class should build cleanly alongside the sibling coroutines and Kotlin flow code, and keep the recharge behaviour as it is today.

Right now RechargeLoadCoroutine's constructor stores viewModel, amount, shouldCheck and skipCache, and only then calls super(2, continuation). A comment claims the JVM accepts this, but the Java compiler does not: super must come first. The fields are final and are only stored here, so moving the super call to the top changes nothing in behaviour. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so it matches how RedsysErrorCoroutine and WebViewResultCoroutine are being declared. In the load body, the result of g_2.v wrapping a FlowOperator around RedsysRechargeFlow is typed as m_2, an unclear type. It gets handed to the collection coroutine, and that coroutine takes a kotlinx Flow, so I'll type the local as Flow and swap the import. That flow also passes through the connectivity error handler before collection, and the handling in Flow terms still needs a check.

The other Kotlin pieces have to line up with this. RedsysRechargeFlow needs a constructor that takes a trailing continuation and must act as a suspend lambda over FlowCollector. SuspendBody has to accept the Flow. I still need to check that g_2.v's return type is really assignable to Flow. A test should pin down that the class compiles and that a load still marks the UI as loading and hands results to RedsysErrorCoroutine: case 0 for the gateway form, case 1 for a refusal.